The local variables in the article thumbnail binding's executeBindings are named in a way that reads like types or fields. ArticleUrlToImage, ArticleTitle and Article are capitalized, so they are easy to mistake for classes and break normal Java naming. The switch binding has a similar problem with vague names like aBoolean. Rename these locals to camelCase so the code is easier to read and review. Behaviour should not change.

Right now executeBindings copies mArticle into a local called Article. When either bit of the 0x3L mask is set in the dirty flags and the article is not null, it reads the image URL, the read state and the title into ArticleUrlToImage, storyRead and ArticleTitle. It then sets mImage's visibility, loads the thumbnail and sets the title text. The code is correct, but the capitalized locals look like type names. In particular, `Article.getTitle()` reads like a static call on a class. The sibling SwitchBinding has the same issue in another form: its locals sourceEntityName and aBoolean don't say they come from item.name and item.enabled. So I'm renaming all of these to lower camelCase that follows the property path: article, articleUrlToImage, articleTitle, itemName and itemEnabled.

This is a pure rename. The dirty-flag checks, the null guard, the storyRead branch and the calls to BindingAdaptersKt.loadImage and TextViewBindingAdapter.setText keep the same logic and arguments. storyRead and mImageVisibility already follow the convention, so they stay as they are. I have to check that no later use of the old names is left behind, because a missed one would stop the build. Other generated binding classes in the project probably have the same pattern and still need a look. A test isn't really needed here. Building the module, plus the existing binding behaviour with a null article and with a read article, covers it.